The discount screen reports "打折成功" as soon as the entered values pass the check, before anything reaches the server, so when the server is unreachable the user is wrongly told the discount worked. When the initial fetch of the maximums has failed, pressing the button probably crashes instead. In both cases the screen should say "打折失败", so staff do not believe a discount was applied when it was not.

Right now Roomdiscount checks the entered room and wine values against RoomMax and windMax. When they pass, it shows the success toast and only then calls send, which talks to the server on a background thread. So the success message does not depend on the server at all. Also, a failed fetch arrives with what 0 and changes nothing, so RoomMax and windMax stay null. Integer.parseInt on a null value probably throws, so the button cannot even report a failure.

I'll drop the early success toasts and add a branch that fails right away when either maximum is null. Only send knows whether the server took the discount. Because it runs off the main thread, it should post its outcome to the existing handler as a new message, what 3, carrying the text to show as obj. The handler already serves as the main-thread bridge for the fetch, so this fits better than calling runOnUiThread from inside send. I also need to update the handler's doc comment and the one on Roomdiscount.

The test should cover both paths. In the first, the fetch succeeds, which I can wait for by watching et_bookdis show "100". Then the server stops, I click, and I await "打折失败". In the second, I reset the toasts and build a new activity with the server already gone. Then I enter 85 and 95, values that would otherwise pass, click, and expect the same failure toast.